When the Parse config holds a required Android app version that is not a plain number, such as "1.0.1", parts of the app crash. Opening the invite history and tapping the invite code row fails, and the withdraw screen and probably the home screen are also affected, because they parse the value as a float without guarding. The history screen already treats such a value as requiring nothing. Every place that reads this value should behave the same way. A badly formatted config entry must not take the app down. A test should prove the invite history still works in that case.

Several places read the "requiredAndroidAppVersion" entry from ParseConfig and compare it with MainActivity.versionVal. AmountWithdrawActivity calls Float.parseFloat on String.valueOf of the value. InviteHistoryAdapter, in the config callback behind the invite code row, calls Float.valueOf on it. Both throw NumberFormatException for anything that is not a single decimal number, and "1.0.1" is the obvious realistic case. HistoryActivity is the exception. It has a private static parseVersion that catches the exception and returns 0f, so a non-numeric value there means no update is required.

The cause is that the guarded parsing exists only privately inside HistoryActivity, while the other callers use raw float parsing. I could copy the try/catch into each caller, but the rule "a missing or non-numeric value requires nothing" should live in one place. I will move parseVersion to MainActivity as a public static method, because versionVal already lives there and every caller already refers to MainActivity. HistoryActivity then calls MainActivity.parseVersion and loses its private copy. AmountWithdrawActivity and InviteHistoryAdapter switch to it as well. The home screen code in MainActivity that reads the same key probably needs the same treatment, and I need to check it and any other reader of the key.

Returning 0f means versionVal is never below the requirement, so the update toast and the early return never fire for a malformed value. I prefer this to blocking the user over a config typo. Real semantic version comparison would be a bigger change and is not what the existing helper does. For a null value, String.valueOf gives "null", which also fails to parse and maps to 0f, so the helper covers the missing case too. HistoryActivity keeps its own null check before comparing. In InviteHistoryAdapter the parsed number is assigned and, as far as the callback goes, apparently not used. That is unclear, but the parse must not throw either way.

In the test I will extend the existing invite history case in ProfileTest rather than write a new one, because it already covers the path I care about. It opens the profile, opens row 4 into InviteHistoryActivity, waits for three rows, checks the two history rows and the hidden empty view, then clicks the code row, confirms the dialog and checks the share chooser. Before that, it will read the current value through the REST config endpoint and PUT "1.0.1". The whole existing flow will then run with the bad value in place.

The config is shared server state, so the original value has to go back even when an assertion fails. I will wrap the flow in try/finally and restore the saved value in the finally block, otherwise later tests would see the odd version. Setting the value after ParseUser.logIn is fine, since the app fetches config when the screens run.

The test should pin down that nothing throws. The list should still load its three rows, and the click on lblProfileCode should still open the invite dialog with the user's objectId. The positive button should still start an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains that objectId. Passing through openProfile also exercises the home screen with the bad value, which matches the comment I will put on the test.